Some local names in the ticket screen are hard to read. In updateTickets the local copy of the stored tickets is called `_ticketArrayList`, which differs from the field `ticketArrayList` only by a leading underscore. In the loop that parses the user's tickets from the server, each entry is a bare `_jsonObject`. Both are easy to misread or mix up. I want these locals renamed to say what they hold, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In updateTickets, a background thread loads every stored ticket through `ticketDao().getAll()` and casts the result to an ArrayList. It then posts to the UI thread. There, if the list is non-empty, it clears the `ticketArrayList` field and calls `addAll` from the local list. The local is `_ticketArrayList` and the field is `ticketArrayList`. When they sit next to each other in the clear and addAll calls, the single underscore is the only thing telling them apart. A slip in either direction would compile and quietly break the refresh. I'll rename the local to `storedTickets` because it describes where the data came from.

In the fetch handler, the code deletes all tickets from the database and then loops over the `result` array. Each element is bound to `_jsonObject`, and it is read many times. It supplies the type check that picks `activation_duration_days` or `activation_duration`, the Ticket constructor arguments, the status, the three timestamps converted from seconds, and the Log.e call. The surrounding `jsonObject` already stands for the whole response, so an underscored twin adds nothing. `ticketJson` says it is one ticket's JSON. This matches the other renames: `fareText` in the trip planner, `idIndex`/`cartIndex` in TicketsManager, `carJson` in StreetCar.

I'm not touching the oddities in this loop. The `"" + "Multiple Ride Passes"` concatenation, the `Log.e` with tag "1", and the double read of `activation_time` are all out of scope. Changing any of them would mix behaviour or logging changes into what should be a pure rename. The comments about a missing key throwing, the catch ending the loop, and updateTickets not running also stay accurate. I'm not changing control flow, so those comments need no edit.

The edge cases are all about scoping. `storedTickets` is captured by the inner runOnUiThread lambda. It is still effectively final because it is assigned once, so the capture compiles the same way it did before. `ticketJson` lives inside the for loop body and must not shadow any field or outer local. I should check that no field with that name exists in the activity. Every reference has to move together. The type comparison and the two optInt branches are easy to miss because they are split across lines. Any leftover `_jsonObject` would simply fail to compile, which is a useful check.

Nothing outside this file refers to these locals, so no other file needs to change for them. The trip planner, TicketsManager and StreetCar renames are separate edits done in the same spirit.

No new behaviour needs a new test. What matters is that existing behaviour is pinned down. A test could feed a sample `result` array through the parsing path and assert the inserted Ticket fields. For a "Multiple Ride Passes" entry, duration should come from `activation_duration_days`; for other types, from `activation_duration`. Timestamps should be multiplied into milliseconds, and status and count should be set. A test could also check that after updateTickets the adapter's list holds exactly the DAO contents. If these pass both before and after the rename, the change is behaviour-neutral.